The compiled page class for the access-log list view does not build as Java source. The calls it makes into the Groovy runtime helpers can throw any Throwable. The static initializer, run() and init() neither handle nor declare that, and they cannot declare it. A bridge method also calls a superclass accessor that does not resolve against the parent page class. Make this class compile cleanly, the same way the other page classes in the project are being fixed. Rendering, the shared jspTags map and the dynamic dispatch methods must behave exactly as before. Runtime failures must still reach the caller as the same exception.

Right now the class leans on ScriptBytecodeAdapter and CallSite calls everywhere. The static block runs __$swapInit, sets DEFAULT_CODEC and builds JSP_TAGS through call site 12. run() drives call sites 0 through 11 and returns the result of callSites[11] with 30. init() pushes the static JSP_TAGS map into each instance's jspTags property. The three this$dist$ methods turn a name into a plain string through an empty-edged GStringImpl and then invoke, set or get on this page. As far as I can tell, those runtime helpers declare throws Throwable. Java then rejects every one of these bodies, because the checked exception is neither caught nor declared.

The fix has to differ by kind of member. A static initializer cannot declare checked exceptions at all. run() and init() override GroovyPage methods whose signatures I can't widen. For these three, I wrap the whole body in a try that catches Throwable and does throw rethrowUnchecked(thrown). The helper returns an unchecked type, so the compiler sees a throw on every path and run() needs no dummy return after the catch. The this$dist$invoke/set/get methods override nothing, so I simply add throws Throwable to them and leave their bodies alone. Wrapping them as well would add noise with no gain. The other page classes being changed alongside this one follow the same split, except that they use a helper named rethrow$. I keep this file consistent with its own helper name.

That helper has to exist in this class and behave strictly. It must pass RuntimeException and Error through untouched, and it must let a checked throwable escape without wrapping it. The identity and the stack trace of whatever the runtime raised must reach the caller unchanged. If it wrapped the throwable, callers that catch specific exceptions from page rendering would quietly stop matching. I need to confirm its definition before relying on it.

The bridge super$4$getTagLibraryResolver calls super.getTagLibraryResolver(). That probably doesn't resolve against the GroovyPage version this project builds with, so I drop that one bridge. The neighbouring super$4$getJspTag and super$4$evaluate bridges stay as they are. I still need to check that nothing reflectively looks up the removed bridge by name. While I'm in those call lines, I also drop the redundant (Object) casts on this in init() and the dist methods. They change nothing at runtime, because this already widens to Object.

There are a few edge cases. A failure in the static block now leaves as an unchecked throwable, which the JVM turns into ExceptionInInitializerError unless it is already an Error. The page class then fails to load, just as an uncaught error there would today. The try blocks cover the whole of each body, and the order of statements inside does not move. In particular, __$swapInit still runs before JSP_TAGS is built, and JSP_TAGS is still a single map shared by every instance. The finally-free catch means nothing extra runs on the success path.

A test should first pin down that the class compiles and loads, that JSP_TAGS is non-null, and that two instances share the same map after init(). It should also render the page and check that run() returns what printing HTML part 30 returns. Finally, I would force one of the call sites to throw a checked exception and assert that the exact same instance propagates out of run(), with no wrapper around it.